The task classes log through a logger referenced by the unclear name m.a.a and its single-letter methods. That is hard to read and hard to search. These classes should log through Timber, with constructor traces at verbose level, so the output is readable and easy to filter.

The Task_GetOfflinePois constructor imports m.a.a and calls a.i with a format string that includes the category, search input and search location handle. I want this call to use Timber directly, at verbose level: Timber.v with the same format string and the same arguments. That keeps the message text and the %d and %s formatting unchanged. Only the logger and the level change. This file already imports the logger, so I replace the import with timber.log.Timber rather than spelling out the full class name at the call site. Some files call m.a.a.i inline with no import. There I use timber.log.Timber.v fully qualified, which keeps each edit local.

The other Task_ classes and MapSelectionConversion need the same treatment. Their a.i traces become Timber.v. Their a.f calls inside ReflectionBadParameterException handlers become Timber.e, keeping the exception as the first argument. I still need to check that the Timber dependency is declared for this module. A test can plant a Timber tree, construct the task, and assert that exactly one VERBOSE entry is recorded with the fully formatted constructor message.